The sim-sale form screens don't agree on the shared input group. Each one imports it from a different package: app.widget, app.input, form, input. They also call the date-of-birth control by different names for the same three jobs, which are reading a validated date, handling a keypad digit, and clearing it. We want every screen, DeathCaseActivity included, to use one input group with one consistent date-of-birth API, so the screens stay interchangeable and easy to maintain.

In DeathCaseActivity the InputGroup comes from app.widget. The date-of-birth control is driven through getDateOfBirthIfValid(true), handleDigitInput(editText, key) and clearInputs(). Other activities do the same three things through getDataIfValid, applyKeyInput, isKeyConsumed, handleKeyInput and handleDateKey. The names vary only from screen to screen; each call means the same thing: return the date string or null, say whether the key was consumed, or reset the fields. The fix I'm going with is to move everything to the app.ui InputGroup and call buildDob(true), validateInput(view, key) and clearDob() on the date-of-birth control. Adding aliases would only keep the old spellings around. This screen is a straight rename. The early return on a null date stays, and so does the rule that a consumed key skips setText and the focus move.

The other screens need the same import and method switch. Some also have extra fixes: CancelRegistrationActivity now sets the ID type through setIdType, and DeRegistrationActivity now uses SimSaleState.INSTANCE. idInput still calls clearInputs and requestFocusOnInput. I still need to check that the app.ui group provides those. A test should check three things: buildDob(true) returns null on an invalid date, so submit stops there. validateInput returning true leaves the focused field unchanged. clearDob empties every date field.